Every Robolectric test currently has to set the global `AppContext.appContext` (and sometimes `AppContext.context`) itself before touching app code. Forgetting that line makes a test fail in confusing ways. Tests should be able to use the app's context without any per-test boilerplate.

Right now `HealthDatabaseTest.setUp` assigns `AppContext.appContext = RuntimeEnvironment.getApplication()` before calling `DeviceInfoManager.updateDeviceMac`. `WeekAndMonthLineChartViewTest` sets both `appContext` and `context` in one chained assignment. This is needed because code such as the database and shared-prefs helpers probably reads the context from these static fields, and nothing else fills them in under Robolectric. The new screen tests (`MainActivityTest`, `MineTest`, the scan and fake-data tests) call `SharedPrefsUtils`, `SummaryDao` and `DeviceInfoManager` directly and never touch `AppContext`. So the context has to be in place before any test body runs.

I'd rather not add a shared base class or a JUnit rule. Every test would still have to remember it. Setting the context once at application start, or deriving it lazily from the application, is probably the better fix, and that change lives outside this file and still needs confirming. Once it is in place, I drop the assignment and the now-unused `AppContext` import here. In the chart test I also drop the `RuntimeEnvironment` import. `HealthDatabaseTest` still imports `RuntimeEnvironment`, so I need to check whether it is still used there. The proof is these tests passing with no manual context setup.